The settings screen's view model builds its list of section headers and entries through helper types with unclear names, `l_2` and `g_2`, which say nothing about what they do. Neighbouring screens are moving to the standard Kotlin runtime types for the same jobs. The settings list should be built the same way, so the file reads plainly and shares one set of list and marker types with the rest of the app. The settings screen must show exactly the same headers and entries, in the same order.

Right now the view model returns its settings list from a single call, `l_2.e(...)`. That call receives, in order, five `TextItem` headers (general, notifications, visitor, doors, navigation) and nine `SettingsItem` entries. Each header sits before the entries of its section. The nested `Companion` also has a second constructor that takes a `g_2` and delegates to the private no-arg constructor. Nothing about either name tells a reader that one makes a list and the other is only a constructor marker. I have to infer that from how they are used.

The other files changing alongside this one show where these names should go. In the parser, `l_2.c()` becomes `CollectionsKt.emptyList()` and the `g_2` marker becomes `DefaultConstructorMarker`. In the debug activity, the list factory becomes `CollectionsKt.listOf`. So I import `kotlin.collections.CollectionsKt` in place of `app.collections.l_2`, and `kotlin.jvm.internal.DefaultConstructorMarker` in place of `collections.g_2`. The vararg call becomes `CollectionsKt.listOf(...)` with the same arguments in the same order, and the `Companion` constructor takes a `DefaultConstructorMarker`. I could use `Arrays.asList` or `List.of` instead. But `List.of` depends on the Android API level, and mixing JDK factories into files that otherwise use the Kotlin runtime would split the codebase again. Matching what the sibling files do keeps one convention.

The main risk is semantic drift. I am assuming, probably correctly, that `l_2.e` is the vararg list factory, and that callers only read the result. If anything casts it and mutates it, `listOf` could behave differently and would need a look. Ordering matters a lot here. Per the comment, an entry's section is decided only by which header comes before it, so any reordering silently moves an entry into another section. The `null` second-string arguments stay as they are. I also notice that the sort-by and BLE navigation entries both carry id 6. This change leaves that untouched, but the overlap deserves its own look.

Beyond this file, any remaining references to `l_2` or `g_2` elsewhere need to move over as well. Otherwise those unclear types would still be around. Someone should also confirm that the Kotlin standard library is on the compile classpath for this module. The static `new Companion(null)` style of call still resolves, because the marker parameter stays nullable.

A test should build the settings list and check its size, which is 14. It should check the exact sequence of header and entry types, each header's string resource, and each entry's id, icon, title, subtitle and final flag. That pins down the section each entry falls under.